The search result fragment for live channels does not compile against the current common base classes. It still overrides the old lifecycle hooks and view-model lookup, imports the generated binding and resource classes from the wrong packages, and passes an outdated binding variable id. It needs to match the shared fragment contract that the sibling search result pages use, so that the live results tab builds and shows data again.

FragmentResultLive extends BaseFragment. It overrides initViewModel, setupViews, lazyInit and createPageInfo, and it gets its SearchViewModel through getViewModel. It imports FragmentResultAllBinding from a bare databinding package and R and BR from an epg package, and it binds the layout with BR.finalFlag. The common fragment base now probably exposes a different set of hooks: initViewModels, initViews, loadData and createBindingVariables, with view models coming from getFragmentViewModel. The sibling pages FragmentResultAll and FragmentResultClassicTv are being moved to those same names, so this file is now the one left behind. Its overrides no longer override anything, and its imports no longer resolve.

I will rename each hook to its counterpart, not add adapter methods in the base class. The sibling pages take the same rename, and a single contract is easier to follow. The binding class comes from app.binding4, R comes from com.drabevel.module_epg, and the variable id comes from FlagIds.viewModel, which is the same id FragmentResultAll and SearchActivity now use for the layout. The fallback that inflates fragment_result_all when getBinding() returns null stays as it is. loadData stays empty, as lazyInit was. A check should confirm that the live tab still receives mState through the binding variable and that the list fills after a search.